Saving or editing an alarm that has no postpone pending wipes the status-bar alarm icon and the "next alarm" text, even though a regular alarm is still set. Users then see no upcoming alarm. The next-alarm indicator should remain whenever an enabled alarm is still scheduled.

Right now clearPostPoneByAlarm cancels the postpone PendingIntent and then always calls setStatusBarIcon(context, false) and saveNextAlarm(context, ""). Saving an alarm goes through this path, so the next-alarm text and icon are cleared even when a regular alarm is still pending. The postpone and regular alerts use different broadcast actions, so cancelling the postpone alert does not touch the regular schedule. Only the indicator gets wrongly reset. I want the reset to happen only when calculateNextAlert(context) returns null. I am deliberately not recomputing and rewriting the text here. Whatever regular alarm logic already set it should stay as it is.

For the test, I add an alarm and enable it for two hours from now, then call clearPostPoneByAlarm. Settings.System.NEXT_ALARM_FORMATTED should then be non-empty. The test probably depends on the alarm being saved or enabled elsewhere so that calculateNextAlert can see it. That is worth checking if the assertion fails.